On the ask-question screen, holding the back key, or pressing it again while the discard prompt is open, can make a second confirmation dialog appear. The "cancel" choice on the older dialog then closes the newer one and leaves a stray dialog on screen. Each discard prompt should close itself, and a held back key should act only once.

Right now showDeleteTipsDialog assigns a fresh ExitTipsDialog to the exitTipsDialog field. The index 0 branch of the click listener calls exitTipsDialog.dissmiss(), which reads the field when the click happens. If a second dialog has been built in the meantime, the field points at the newer dialog. Pressing cancel on the first one then dismisses the wrong dialog and leaves the first one stuck. The easy way to get two dialogs is onKeyDown. It checks only KEYCODE_BACK and ACTION_DOWN, so the key-repeat events from a held back key pass the check and reach the branch that probably opens the prompt.

I'll build the dialog into a final local, still store it in the field, and have the listener dismiss that local. Each listener then closes its own dialog. I'll also require event.getRepeatCount() == 0 so only the first down event counts. The suggestion-panel check that follows is unchanged. Clearing the field or making the dialog a singleton would be a larger change. ConfirmPayActivity has the same pattern and gets the same two fixes. A test should hold back, or open the prompt twice, and check that cancel closes the dialog it was pressed on.